The quick-command source and its related repository interfaces declare their asynchronous results with an opaque reactive type, `x`, imported from `f.d`. That type tells a reader nothing. Callers and implementers have to guess that it is a single-value async result. The signatures should instead use the standard RxJava single-value type, so the contracts are readable and easier to maintain.

Right now `QuickCommandSourceImpl` returns `x<Cursor>` from `queryRecipeCursor` and `queryRecipes`, and `x<QuickCommandInfo>` from `fetchQuickCommands`. All three are built on the result of `CursorObservables.queryCursor`. The interface it implements, `QuickCommandSource`, declares `fetchQuickCommands` with the same opaque type, and its `EMPTY` constant wraps an empty `QuickCommandInfo` through `x.A`. `x` is used as a single-emission source, so `io.reactivex.Single` is the honest name. I'm switching the import and all three signatures in this class to `Single`, in step with the interface. Retyping only the implementation wouldn't compile against the interface.

The method bodies don't change, because the same type is simply referred to by a clearer name. One thing I still need to check is that `CursorObservables.queryCursor` itself is declared as returning `io.reactivex.Single`, or this class won't compile. The `EMPTY` factory still calls `Single.A`. That odd method name deserves a look to confirm it resolves on the imported type. Other files move to `io.reactivex.rxjava3.core` instead, so I should make sure the two RxJava versions don't meet in one call chain. Existing tests of `fetchQuickCommands` should still pass unchanged. The main check is that everything compiles.